The rename dialog still depends on project-local callback types (Action, StringCallback), helpers in the app.util package, and an unclear binding return type (h2.a_2). Other dialogs and screens have moved to the shared Kotlin function interfaces, the standard ViewBinding type and the common collections, lang and text packages. This one has to match them so it keeps compiling with the shared base dialog and stays consistent with the rest.

Right now RenameFileDialog keeps its cancel and submit callbacks in fields typed as Action and StringCallback. Its createBinding override declares h2.a_2, a return type whose meaning is unclear, even though it returns DialogBinding.inflate. It also imports CollectionsUtil, ExtraPair and StringUtils from app.util. The sibling dialogs, such as PasswordDialogFragment3 and ItemMenuFragment, have already switched to Function0 and Function1 callbacks and androidx.viewbinding.ViewBinding. ItemMenuFragment now pulls helpers from collections.CollectionsUtil and lang.ExtraPair, and StringUtils probably belongs in text next to them. Leaving this file on the old types would split the dialog code and probably break once the old classes are gone.

I'll retype onCancel as Function0 and onSubmit as Function1. I'll make createBinding return ViewBinding, and I'll repoint the imports. Any code that assigns onCancel or onSubmit, or that calls them, still needs a look. That code has to pass a Function0 or Function1 and call invoke instead of the old methods. It's also worth checking that DialogBinding implements ViewBinding. A test should build the dialog, fire cancel and submit, and assert that each callback runs and that submit receives the entered text.